In CreateMovieActivity, validateTitle() returns a boolean local named flag, which says nothing about what it holds. Several activities have similarly vague local names. This one should be renamed to show that it means the title is valid, so the method reads clearly, with no change in behaviour.

validateTitle() starts with a boolean flag set to true. When the title is empty it hides mTitleDoneView, and that still counts as valid. In the branch that shows the character-limit dialog, it hides the check mark and sets flag to false. At the end it returns flag. The logic is fine, but "flag" makes a reader trace every assignment to learn that true means the title passed. Renaming it to valid makes the return value explain itself and matches the method's name. I'm doing the same kind of cleanup in other activities, where original becomes handled and spaces becomes nameParts.

This is only a rename of a local variable, so I keep every branch, the dialog strings and the visibility changes exactly as they are. I don't restructure the method into early returns, since that would go beyond a naming fix. I need to rename all three uses, the declaration, the assignment to false and the return, and make sure nothing else in the method uses the old name. Existing behaviour should stay pinned down. An empty title returns true with the check mark hidden, and a title over the limit returns false.